The local path of a file record is read through an awkward helper that takes the record as an argument, as in getPath(this), even inside FileRecord extensions. The path should be readable directly as a property of the record, so call sites stay simple and consistent with other record fields.

Right now FileRecord.toDownloadRecordEntity fills localPath by calling getPath(this), a helper imported from the models package that takes the record explicitly. Inside an extension on FileRecord that reads oddly next to url and downloadSize, which are plain properties. I'm replacing the helper with a path extension property in the models package, so the mapping becomes localPath = path and the import switches from getPath to path. A property fits better than a member function because the value is derived purely from the record, and it keeps FileRecord's shape unchanged.

The new property has to compute exactly what getPath did, so existing download records keep the same localPath. Other callers of getPath elsewhere in the project probably need the same update, and getFile may build on it too, which still needs a look. A test should check that path matches the old getPath result for a sample record and that toDownloadRecordEntity stores it in localPath.